When a router lookup fails, the error is reported through our own logger provider. That report should instead go through Timber, so router-lookup failures land in the same logging pipeline as the rest of the app. Everywhere that logs "getRouter" failures should behave the same way.

In SwitchingThunk, the router lookup is wrapped in a try. On failure it calls ErrorLogger.log with LoggerProvider.get(), the tag "getRouter" and the exception. A Throwable from logging is swallowed, so the fallback assignment to NoOpRouter.INSTANCE is always reached. The same getRouter fallback appears in many fragments, navigators and tasks, and they fetch the logger inconsistently: this Java file uses LoggerProvider.get(), while the other files use LoggerProvider.logger(). I want them all to pass Timber.Forest instead. From Java that means referring to the Forest companion explicitly and adding the timber.log.Timber import.

I keep the surrounding structure as it is: the inner try/catch that ignores logging failures, the "getRouter" tag, and the NoOpRouter fallback. I am not rewriting the fallback logic, only changing the logger argument. ErrorLogger.log probably needs to accept a Timber.Forest (or a common supertype), so its signature still needs a look. I also need to check whether any LoggerProvider imports become unused.

A test should force the router lookup to throw and then check two things: a Timber tree receives the "getRouter" report, and the result is still the no-op router even if the planted tree itself throws.